Coming back to the video player after it has been stopped, for example by leaving the app and returning, restarts the current video from the beginning on the new surface. Playback should carry on from where it was. Closing the player also needs to fully release the media player rather than leave it stopped. Both behaviours need tests so that later edits to the activity's lifecycle handling cannot quietly break resuming or leak the player.

In `VideoPlayerActivity_marwella`, `isOnStop` is set in onStop and cleared in onResume. The new surface's surfaceCreated fires only after onResume, so by then the flag is already false. `initPlayer(mCurrentTrack)` then runs again and sets the track up from scratch, and the user loses their place. The fix is to stop clearing the flag in onResume and clear it in the surface callback instead, after the check. That way the first surface after a stop skips re-initialising. Because the clear sits outside the `if`, the flag is still reset even when initPlayer was skipped. onDestroy currently calls `stopPlay()`. I want it to remove the pending `m_Runnable` and release `nPlayer`, so a destroyed activity leaves the player at its end state.

In PlayerTest, `start` currently throws away the `ActivityController`, so a test cannot drive the activity through pause, stop, restart or destroy. I'll keep the controller in a field. I'll also move the code that fires each fake `SurfaceHolder` callback's surfaceCreated into its own helper, so a test can simulate the surface coming back after a restart.

The new test starts track 0, pauses and stops the activity, idles 5000, then restarts, starts and resumes it and recreates the surface. It should show track "a" still playing with `getCurrentPosition()` at 5000, not reset. Under the old onResume clearing, initPlayer would rerun and probably break that assertion. In the existing missing-file test, after the activity finishes I'll destroy it through the controller. I'll then assert that the shadow MediaPlayer's state is `END`, which pins down the release in onDestroy. Whether `stopPlay()` did anything else that onDestroy still needs still wants a look.